The test suite carries two copies of the sign-in helper. One copy lives in the position tests and defaults to the real name "张三"; the other, in the mine tests, never sets a real name. Toast reading is also defined inside the feedback tests. I want a single shared helper for each, and every caller should state explicitly the account name it needs.

At the moment NoticeListActivityTest imports signIn from the position test package and calls it with no argument, which gives it the "张三" default. The mine package has its own internal signIn. That one defaults the name to null, and the User it builds has no realName. Applying checks the real name, so the two helpers produce accounts that behave differently. I'm keeping the mine version and deleting the position copy. The mine helper now has to pass realName = name into User, because otherwise the shared helper would quietly lose what the position tests rely on. Its default stays null, so every caller has to pass "张三" explicitly. Changing the default instead would alter whatever the mine tests currently expect.

lastToast moves to the mine package for the same reason. Its callers in the chat and feedback tests need their imports repointed. All the existing tests should still pass, and applying a job should still go through once the user signs in with a name.